The registration screen, like several other activities in the presentation layer, is cluttered with casts that do nothing. `this` is cast to `Context` before every drawable lookup and Intent. Fresh lists are cast to `List`. Strings are cast to `Object` before an equality check. Anonymous click listeners are wrapped in casts to their own type. There is even an unused `Collection` detour. All of this makes the validation and listener code hard to read and review. I want the activity cleaned up so it reads like ordinary hand-written Java, with behaviour exactly as it is now.

Today `RegistrationActivity` builds its validation rules in `validateForm` as raw `Pair` entries in a list created through `(List) (new ArrayList())`. It then copies that list into a `Collection` variable only to get an iterator, and resets each field's background with `ContextCompat.getDrawable((Context) this, ...)`. It compares the password and its confirmation through `Intrinsics.areEqual((Object) ..., (Object) ...)`, casts the `Editable` to `CharSequence` just to call `length()`, and creates an extra `validatorContext` local that only holds `(Context) this` for `InputValidator.instance.validate`. The listeners in the setup method are wrapped the same way, as `(android.view.View.OnClickListener) (new android.view.View.OnClickListener() {...})`, and the register action is passed as `(Function0) (new RegisterAction())`.

None of these casts changes which method gets called or what value flows anywhere. The activity already is a `Context`. An `ArrayList` already is a `List` and a `Collection`. `Editable` extends `CharSequence`. An anonymous `View.OnClickListener` already has that type. So I can delete them, iterate `fields` directly, pass `this` straight to `validate`, and drop the `Collection` import that becomes unused. `Context` itself stays imported, because `Context context = this` still appears in `validateForm` and in both click handlers. The fully qualified `android.view.View.OnClickListener` can shorten to `View.OnClickListener`, since `View` is already resolved in this file; the `onClick(View it)` parameters depend on it.

I am deliberately not going further and adding generics to `fields` or `invalidFields`. Typing them as `List<Pair<String, EditText>>` would be a nicer end state. It would also ripple into the signatures of `InputValidator.validate` and `highlightFields`, and those should be changed on purpose rather than slipped into a cast cleanup. So the lists stay raw, and `highlightFields(invalidFields)` simply loses its redundant `(List)` cast. The same reasoning applies to the `Intrinsics.checkExpressionValueIsNotNull` calls: they are noise too, but they are real calls rather than casts, so they stay.

The one place I have to think about is overload resolution, because a cast can steer the compiler toward a particular overload. `Intrinsics.areEqual` probably has several overloads, including ones for boxed numeric types. With two `String` arguments, though, the `Object` overload is the only applicable one, so dropping the `(Object)` casts keeps the same call. The `Intent(Context, Class)` constructor and `getDrawable(Context, int)` have no competing candidate for an `Activity` argument. For `executeAction`, the `(Function0)` cast would compile even if `RegisterAction` were a non-final class that does not implement `Function0`, so passing it directly selects the same method only if `RegisterAction` is assignable to `Function0`. I still want to look at whether `executeAction` has any other overload before trusting that.

The same mechanical cleanup belongs in the sibling screens that share this pattern. `LoginActivity` has its `(Context) this`, its list and listener casts, and a `(List<? extends EditText>)` cast on the validator result. That last one becomes a raw-to-generic unchecked conversion, which is only a warning. `PasswordRecoveryActivity` has `CharSequence` casts on `setText` and `makeText`, and it loses its `Context` import. `LaunchActivity` has the `Intent` construction and also loses its `Context` import. `WelcomeActivity` has `(Object) view` in its null checks, and `CarsAdapter` has the list initialisation, which can become a diamond there since its field type allows it. Other presentation files probably carry the same casts and are worth a pass.

Since the behaviour is meant to be identical, a test should pin down what `validateForm` and the click handlers already do. Backgrounds reset on every call. The confirmation field is highlighted when it differs from the password or is empty. Only the fields returned by the validator receive the highlight drawable. The form returns true only when the validator reports nothing and both password entries match. On success the presenter receives the clicked view and the register action, and otherwise the wrong-input hint message is shown. The project compiling cleanly, with no new errors beyond possible unchecked-conversion warnings, is the other thing to confirm.